Several panel tests each carry their own hand-written recursive walk over the view tree. The exit-dialog test has a text finder that stops at the first match. The VOD test has two near-identical walkers. The live TV test has a predicate-based finder that takes an output list. This duplication makes the tests harder to maintain. It also means the exit-dialog check only shows that a title exists somewhere, not that it appears exactly once. The wanted outcome has two parts. The tests share a single way of collecting matching views. The exit dialog's three titles are asserted to appear exactly once each.

At present `findText` in the exit test checks whether the current view is a `TextView` whose text equals the target. If not, and the view is a `ViewGroup`, it descends into the children and returns the first hit, or null. So `assertNotNull` on "DESEJA FECHAR O APP ?", "VOLTAR A TELA INICIAL" and "SAIR" passes even if a title is duplicated. The VOD test's `texts` and `cards` repeat the same recursion by hand. The live TV test already has a `find(view, predicate, out)` that accumulates into a list the caller passes in.

The live TV helper is the most general of the three, so I'll promote it into `PanelTestBase` as a protected static `find(View root, Predicate<View>)`. It will build and return its own list, so callers stop passing `new ArrayList<>()`. It includes root when root matches and walks depth first, which keeps the order the VOD `texts` doc comment relies on: a grid's title, then its cards' titles. One subtle difference: the old `texts`/`cards` stopped at a matching view and did not look inside it. The shared `find` keeps descending. For `TextView` matches that is harmless. For `ImageCardView`, nested card views are unlikely, but that probably deserves a look. With `find` in place, `findText` becomes a one-line predicate returning a list. `clickAction` takes `.get(0)`, which throws on a miss instead of an NPE, and that's fine for a test.

Other changes follow from this. The base class gains the `View`, `ViewGroup`, `ArrayList`, `List` and `Predicate` imports. Unused `ViewGroup`, `Predicate` and `assertNotNull` imports go from the test files. In the exit dialog, the assertion becomes `assertEquals(title, 1, ...size())`. That pins down that each of the three titles is present exactly once, which is stricter than before.